On the quiz end screen, if the smartCoins value changes while the layout stays on screen, the select action keeps the old value captured earlier. Selecting an answer can then report stale coins. The click action should always carry the current smartCoins value.

In WhatIsThisEndScreenQuizLayout, the onClick action is built inside remember keyed only on onUserSelect. WhatIsThisEndScreenQuizSelectAction takes both onUserSelect and smartCoins, so when smartCoins changes across recompositions and onUserSelect doesn't, the remembered instance survives with the old smartCoins. The comment beside it says as much, and that is exactly the stale-capture bug.

The simplest fix is to add smartCoins to the remember keys so the action is rebuilt whenever either input changes, and to update the comment to match. I could drop remember entirely, but that would allocate a new action on every recomposition and might defeat skipping downstream. rememberUpdatedState is also an option, but the action is a plain value object taking smartCoins directly, so keying is the natural fit. A test should recompose with a different smartCoins and the same onUserSelect, then assert that the click delivers the new value.